Three problems show up in practice mode. Auto-played events that are queued together go out in an arbitrary order instead of the order they were queued. An auto event queued while a batch is being dispatched can be lost, and the collection can fail when it is read and written from different threads. A recognized key can crash the cooldown step when the matched note has no expected duration. Separately, in rhythm no-pause mode, a key press on a paused or finished unit still sets up the practice handler. Auto events should keep their queue order and none should be dropped, the cooldown should not throw, and paused units should ignore presses completely.

Right now `pendingAutoEvents` is a plain `HashSet`, and the code even says so: the dispatch method walks that set, builds a `MidiEvent` array in hash order, calls `onAutoEvents`, and then calls `clear()` on the set. This has two problems. First, the order is not the sequence order. Second, any index that `onTick` or the timer adds while `onAutoEvents` runs is wiped out by the `clear()` without ever being sent. A `HashSet` that is iterated on one path and changed on another can also throw. Next to it, `heldIndexes` already uses a `CopyOnWriteArraySet` for the same reason, so I'll use that type here too. It keeps insertion order, and it lets iteration and removal overlap.

Switching the set type alone doesn't fix the lost events. I'll take a snapshot `List` of the pending indexes first, build the array from that snapshot, and afterwards call `removeAll` on only the snapshot. Anything queued in the meantime stays queued for the next dispatch. Sets are small here, so the copy costs nothing that matters. The comment that describes hash order has to change to describe insertion order.

In the cooldown path, `this.pendingTargets.get(matchedNote) * 3L / 4L` unboxes the result without checking it. If the matched note has already left `pendingTargets`, which another path probably does, this throws a `NullPointerException`. I'll read the `Long`, and if it is null I'll return early with no cooldown. This matches the early return just above it. The 3/4 rule stays as it is.

For `receiveNoteOn`, the paused check currently sits after `ensurePracticeHandler()`, so a paused unit still creates a handler. `receiveNoteOnnew` never checks `paused` in the rhythmNoPause branch, and a missing handler there starts creation. In both methods I'll return at the top of the rhythmNoPause branch when `paused` is set. The existing later check in `receiveNoteOn` becomes redundant for pause, but it still guards the null handler.

Tests should check four things. Queued indexes reach `onAutoEvents` in the order they were added. An index added from inside `onAutoEvents` is still pending afterwards. A match with no entry in `pendingTargets` returns without throwing. A press on a paused unit in rhythmNoPause mode creates no handler and records nothing.